Several activities, including the leading-start screen, call the blankj utilcode helpers through short, unclear names such as `f_2.L`, `h_2.m`, `i1_2.s0`, `k1_2.U0` and `ToastUtils.W`. Nobody can tell from the call site what these do: set the status bar, post an event, run on the UI thread, parse a date or show a toast. One comment even points readers at `i1_2.s0`. The calls should use the library's own descriptive class and method names, consistently across the affected screens. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today this screen works, but every utility call is opaque. `bindingRoot` calls `f_2.L(this, false)` before returning the binding root, and that is the status-bar light-mode switch. The date picker's initial target comes from `k1_2.U0`, which parses either "1992年01月01日" or the stored birthday using `AppConfig.getDatePattern()`. `submit` rejects a missing birthday and then `gender == 2` through `ToastUtils.W`. A failed login session schedules `ShowLoginErrorRunnable` through `i1_2.s0`, guarded by the `running` flag in `SessionState`. A successful retest posts "re_test_done_refresh" through `h_2.m`. The comment above that guard names `i1_2.s0`, so the unclear names have leaked into the documentation too.

The need is purely about legibility and consistency. These names hide intent. A reader has to guess that `h_2.m` is an event-bus post, or that `W` is a short toast. Some files already import `BusUtils`, `SpanUtils` and `TimeUtils` by their real names, so the same file can mix both styles. I want every call site to use `BarUtils.setStatusBarLightMode`, `BusUtils.post`, `ThreadUtils.runOnUiThread`, `TimeUtils.string2Date` and `ToastUtils.showShort`.

I am doing this as a direct one-for-one rename instead of wrapping the helpers in project-local extension functions or a facade. A wrapper would add another layer to learn. It would also leave the unclear names alive underneath. The library's descriptive API is already what other developers recognise. I also need to confirm that each descriptive method accepts the same arguments as the call it replaces. Examples are the `Activity` plus boolean for the status bar, and the string plus pattern for date parsing. That probably holds, but it still needs a look before relying on it.

Nothing about behaviour should move. The arguments stay identical. That includes the `false` passed for this screen's status bar, the default 1992 date string, the pattern from `AppConfig`, and the bus tag "re_test_done_refresh". The tag matters most, because other screens probably listen for that exact string. The toast order stays birthday first, then gender, so only one message shows. The comment about the `running` flag gets updated to name `ThreadUtils.runOnUiThread`. Other activities change in the same sweep:
- QuestionNewActivity also converts its SpanUtils chain from `.a`/`.G` to `append`/`setForegroundColor`.
- BindPhoneActivity gets the same renames.
- MemberManagerActivity uses `ScreenUtils.getAppScreenWidth()` for its card width, and its doc comment now names that call.

Other files likely need the same treatment, so I should search the project for any remaining imports of the short-named classes.

Verification is mostly compilation against the library's real API. Beyond that, a test should pin down four things:
- The default birthday string still parses to 1992-01-01 with the configured pattern.
- A missing birthday produces only the birthday toast.
- A successful retest posts "re_test_done_refresh" and finishes.
- Repeated login failures schedule `ShowLoginErrorRunnable` only once while `running` is set.